The data-binding base classes for the list screens expose their bindable adapter and layout-manager fields as public mutable fields. Callers can overwrite them directly, which skips the generated setters and the binding refresh. These bindings should follow the usual data-binding shape: protected state, abstract setters and nullable read access.

Right now ShimmerListBaseBinding declares mAdapter (a UserRegistrationAdapter) and mLayoutManager as public fields annotated @Bindable. It already has abstract setAdapter and setLayoutManager. Because the fields are public, anything holding the binding can assign them directly. That probably leaves the subclass's dirty flags untouched, so the RecyclerView never gets rebound. I'll make both fields protected so writes have to go through the setters, and add @Nullable getAdapter and getLayoutManager that return the fields for callers that only read. Keeping the fields public and only adding getters would leave the bypass open, so narrowing visibility is the point.

The sibling bindings need the same treatment, and some of them also rename fields, setters or view fields, such as setListModel becoming setAdapter and shimmerList becoming rvList. Every caller that used the public fields or the old names has to be updated, and the generated subclasses still need a look to confirm they override the renamed setters. A test should set the adapter through the binding and check that the getter returns it and that the RecyclerView receives it.